The share-manager activity test carries its own copy of the wait for a vendor-cloud sign-in. The main service test already has the same helper, with the same comment and the same body. The activity test also spells out, inline, a home-detail lookup for the signed-in account's first robot, which the service test already has too. Two copies drift apart and make the test harder to read. The test should reuse the service test's existing helpers for both steps, while keeping the same scenario: lea owns and shares a robot with kit, and the page shows kit.

Right now the share-manager test signs lea in, then kit, then lea again. After each login it calls a private vendorSession(before). That helper settles until UserInfo.getTuYaId() differs from the previous value and ThingCloud's current user uid matches UserInfo.getTuYaUId(), then returns the new id. After that, the test calls TuYaHomeManage.of().getHomeDetail on the current home id, fills a one-element devId array from the first device in the HomeBean's device list, and settles until it is non-null. The devId[0] value then goes into addShareWithHomeId and into the SharedBean's iotId.

MainServiceTest has the same vendorSession, character for character apart from the fully qualified Objects. It also has ownRobot(), documented as "the signed-in account's first robot in its vendor-cloud home", which does its own getHomeDetail lookup. Both are private there. That is the only reason this test grew copies. The cause is visibility, not a difference in behaviour.

I could move both helpers into MainActivityDevicesTest, which already hosts settle(), or into a new shared test utility. But MainServiceTest is where they already live and are documented. Making the two methods public there is the smallest step, and it matches how this test already reaches into MainActivityReLoginTest.codeLogin and MainActivityDevicesTest.settle. So I widen vendorSession and ownRobot to public static in MainServiceTest. Here I call MainServiceTest.vendorSession for all three logins and String devId = MainServiceTest.ownRobot() in place of the inline lookup.

One thing to check is whether ownRobot behaves like the inline code. The inline version takes get(0) of the device list and ignores errors; a failure would simply time out in settle. ownRobot is described as returning the first robot, so it probably picks the same element. It could differ in how it handles an empty list or an error callback, and I'll look at its body to confirm it doesn't quietly return null when the owner's home hasn't loaded yet. With a plain String devId, Collections.singletonList(devId) and device.iotId = devId replace the array accesses, and the rest of the flow is unchanged.

Once these calls move, imports need cleanup. HomeBean, IThingHomeResultCallback and java.util.Objects become unused here and should go. MainServiceTest needs an import. MainActivityDevicesTest is still used elsewhere in the file, at least by the import that remains. TuYaHomeManage, Collections and IThingResultCallback stay in use for the share call. I'll also make sure nothing else in this file still calls a local vendorSession.

This is test-only work, so the test itself is the check. The share flow should still end with the applicant's nickname in the first row of the share list, read through nickname(rows), just as before. MainServiceTest should still pass unchanged, since only the visibility of its helpers changes. The FunctionActivityTest cleanup that folds the repeated "more" intent into a helper is a separate tidy-up of the same kind, and it doesn't touch this test.